When unpacking a downloaded sticker pack fails, the detail screen stays showing it as downloaded. The user has no way to retry and the pack never gets installed. A failed unzip should reset the button so the pack can be downloaded again. Also, keys this screen does not handle are swallowed when they should get normal handling.

Right now the download-complete runnable sets mBaseInfo to download type 2 and calls updateState() before it calls mDataFactory.unZip. The zipFailed callback is empty. So a failed extraction leaves the state at "downloaded", the button stops offering a download, and the comment even documents that it stays at 2. The fix is to revert inside zipFailed: set the type back to 0 and null out mDownloader so a fresh download can start. Then call updateState() so the UI follows. I'd rather not move the state change to after a successful unzip, because showing "downloaded" before unpacking is existing behaviour and other code may rely on it. The comment should be rewritten to match.

Separately, onKeyDown returns true for every key it doesn't handle. That consumes them, so it should defer to super.onKeyDown. A test should force a zip failure and check that the button returns to its download state and that a retry works.